The SDK's logging helper in the dump package is still called Logger2, and every caller, from HomeViewModel to the activities, config loading and views, imports and calls it under that name. The trailing "2" is unclear and reads like a leftover from a temporary copy. We want the helper to be known simply as Logger across the whole codebase, so call sites read naturally. Logging behaviour and messages should not change.

In HomeViewModel, calls to Logger2.info appear in several places: after the home sections response sets the channel from etag, after the mid 1020 request succeeds, after channelService.fetch returns, and before sorted transactions are written to storage. Each one passes a decrypted string, sometimes joined with response fields such as etag and the size of homeSections. The only reason to touch this file is the name. The dump package's logger is being renamed to Logger, so the import of com.brarador.sdkwallet.dump.Logger2 has to change to Logger, and every Logger2.info call becomes Logger.info. The arguments stay exactly as they are, and so does the surrounding logic: setting the SessionManager channel, updating accountList, clearing errorEvent.

The rename must be complete, because one stale Logger2 reference anywhere breaks compilation. It reaches Kotlin files like ConfigManager, RegisterActivity, SDKWalletExt and BaseActivity, and Java files like ObjectDumper. Those also use verbose and logException, plus a two-argument info overload, so the renamed class has to keep all of those signatures. I still need to check that nothing else in the dump package or its dependencies is already called Logger, or the import will resolve to the wrong class. No new test is needed beyond a successful build. At most, a test could confirm that Logger.info is still called on the home-sections path.